The reward screens (the allowance list, the claims list, profit records, the contract page) and the transfer-out screen are still built on the app's own copied observable-scroll-view widgets. We want them to use the upstream ksoichiro ObservableScrollView library instead, so there is one maintained implementation of scroll tracking rather than a local fork. While doing so, the allowance list's "load more" request should pass how many items are already shown, not the whole list. The screens should build and behave as before.

Right now AllowanceActivity implements the in-house ObservableScrollCallbacks and uses ObservableRecyclerView, ScrollState and ScrollUtils from the local widget package. The upstream library's callback interface is ObservableScrollViewCallbacks. Besides scroll changes and onUpOrCancelMotionEvent, it requires onDownMotionEvent. So I swap the four imports, change the implemented interface, and add an empty onDownMotionEvent. Nothing on this screen needs touch-down handling. The header fade is driven by scroll position, and that stays the same. The same swap applies to ClaimsListActivity, ProfitActivity, ContractActivity and TransferOutActivity. ProfitActivity also has to rename its onScrollStateChanged to onUpOrCancelMotionEvent.

showSuccess currently carries @Override. I drop the annotation here, as in the other screens, and keep the empty method. I'm inferring it no longer overrides anything in AllowanceView or its parents, and the compiler will confirm that.

For paging, requestNextPage currently hands the full List<ItemAllowance> to loadMoreAllowances. The presenter probably only needs an offset, and passing the list couples it to adapter contents. So I call loadMoreAllowances(listAllowances.size()). The presenter signature must change to take an int, and ClaimsPresenter's loadMoreClaims needs the same change. An empty adapter gives 0, which should map to the first page; I still need to check that in the presenter.

Tests should pin two things. First, scrolling the allowance list still fades the toolbar. Second, reaching the bottom requests the next page with the current item count. A compile check catches any screen still importing the old package.